The photo-sheet tests check the same lifecycle in two places. One test opens the sheet and closes it with Cancel. A separate test opens it, dismisses it directly, and checks that the closed sheet and its screen's listener are not reused. The retention check should ride on the Cancel test, which is the real user path. The overlapping test should go, so the suite stays small and says each thing once.

Today `thePhotoSheetOpensAndCancelClosesIt` builds a `FragmentActivity`, shows the sheet, clicks `R.id.dialog_tv_cancel`, idles the main looper and asserts the sheet is no longer added. `aClosedPhotoSheetIsNotKept` repeats the setup with `showWithListener(..., null)`. It closes the sheet by calling `dismiss()` itself and then asserts that `PhotoAlbumDialog.getInstance()` returns a different object. Both tests cover open, close and idle, and differ in how the sheet closes and in what they assert afterwards. The Cancel path is what a user actually does, so it is the better place to check that a closed sheet isn't handed to the next screen.

I plan to add the `assertNotSame(sheet, PhotoAlbumDialog.getInstance())` check after the existing `assertFalse(sheet.isAdded())` in the Cancel test, widen its doc comment to match, and delete the separate test. The check has to come after the looper idles, since the dismissal is only processed then. Dropping the direct `dismiss()` route loses nothing that matters to users, though it probably deserves a quick look that Cancel goes through the same dismissal handling. `assertNotSame` must still be imported, since the removed test already used it. The second-tap test stays as it is and still dismisses its sheet at the end.